The setter on FileChangeNotifier that hands over the file list is spelled setSDCarFiles, which is missing a "d". This is confusing and easy to mistype. It should be named setSDCardFiles to match the SDCardFile type and the mSDCardFiles field, with every caller updated.

In IconFileController, two places build mSDCardFiles and pass it to mNotifier through setSDCarFiles. The first is just before mActivity.runOnUiThread(mNotifier). The second is just before mNotifier.sort. The method is declared in the abstract FileChangeNotifier, where it only assigns the protected files field. The method name is simply misspelled. Nothing in its behaviour is wrong.

I am renaming the declaration in FileChangeNotifier and both call sites in IconFileController. I am not adding a correctly spelled alias next to the old name, because two names for one setter would keep the confusion alive. The rename changes no behaviour. The same list still reaches the notifier, in the same order relative to runOnUiThread and sort. Other subclasses or callers may still use the old name, so I still need to search the whole project for setSDCarFiles. The compiler will catch any that remain. A test only needs to confirm that the notifier receives the list it was given.